When the tab view activity receives a new intent, each page should keep the edit right of the entry it was built from. An entry such as a note can produce no page, so page positions and entry positions differ. The save control for an editable form page must still appear after the new intent. A regression test should lock this in.

The tab data is a JSON array under "tab". Each entry has a type, a title and a canEdit flag, and forms also carry a url. Some entries, like a note, probably produce no page. That means the first page can come from the second entry. If canEdit were ever read by page index instead of by source entry, the lone form page would take the note's false flag and the view tagged "save" would disappear. The risky path is the new-intent one, where the activity rebuilds its pages from fresh data. Only a test is planned here, so whether the current code already keeps the right flag on that path still needs a look.

The test builds data with a non-editable note first and an editable form second. It starts the activity with Robolectric and checks that a view tagged "save" exists. It then calls newIntent with the same data, idles the main looper so posted work runs, and checks for the save view again. The existing paging test checks the view's currPage, but that would not catch a wrong flag, so I use the visible save control instead. I also need the assertNotNull import.